The popup above the target view is placed wrongly. It should sit directly above the target, with its bottom edge meeting the view's top, but it shows up overlapping the view, or at least not flush with its top. It should line up correctly on every screen size.

The vertical offset passed to showAtLocation is screen[1] minus popupWindow.getHeight(). If the window was built with a wrap-content height, getHeight() probably returns a layout-param constant or zero rather than a real pixel height. Either way the offset no longer reflects the content's true size, so the popup lands over the target instead of just above it. The horizontal placement is fine: an offset of screen width / 10 centres a popup that is 8/10 of the screen wide.

I'll measure contentView before showing it. The width spec is EXACTLY 8/10 of the screen, so text wraps the same way it will once shown. The height spec is UNSPECIFIED, so the content reports its natural height, and I subtract getMeasuredHeight(). A test should check that the popup's bottom meets the target's top, including when the content wraps onto several lines.